Several private view fields in the app carry misspelled names. In the contacts list activity, the RecyclerView field is called `_reclclerView`, and in the chat message item view the marked-message TextView is `_mardMessageTv`. The typos make the code harder to read and search. These fields should be given their correctly spelled names, and nothing about what the app does should change.

In `MyContactInfoListActivity`, the field `_reclclerView` holds the RecyclerView that `initFindView` looks up from `act_mycontact_list_rv`. That method gives it a `LinearLayoutManager` and attaches `_adapter` to it. `onBackPressed` also passes it as the view argument to `toolbarBackListener.onClick` when the adapter is in selection mode. The field is private, so every reference lives inside this class. I rename it to `_recyclerView` at the declaration and at each use: the assignment, `setLayoutManager`, `setAdapter`, and the back-press call. The same kind of fix goes into `Item_Chat_Message`, where `_mardMessageTv` becomes `_markMessageTv`. Its lookup id `item_chat_message_mark_msg_tv` already says "mark".

Renaming is the only thing that makes sense here. Adding a correctly named alias would leave both names in the code, and the layout resource ids are already spelled correctly, so they stay as they are. The edge case that matters is a reference I miss: the compiler would flag it as an undefined symbol. Before finishing, I still need to search the project for any remaining occurrences of the old names, for example in other files of this change. No new behaviour needs a test. The existing build compiling cleanly, and the contact list and chat items behaving as before, is what has to hold.